The Zooket search result screen inherits its product actions from the shared product-actions activity, and that base now depends on the ObjectBox store. The screen's members injector still never sets it, so on this screen the store the product actions rely on is left empty. Anything that touches local persistence from search results then fails or quietly does nothing. The search result screen should receive the same BoxStore the app graph provides, as other product-action screens are meant to. A test should prove the exact provided instance ends up on the screen.

Right now ZooketSearchResultActivity_MembersInjector holds eleven providers, from the inbox and analytics helpers through the product, order and basket managers. Its constructor and the static create factory take exactly those eleven. injectMembers hands each value to the matching inject method, and the last three go through BaseProductActionsActivity_MembersInjector for productManager, orderManager and basketManager. Nothing passes a BoxStore along, so the inherited boxStore field on the screen stays null after injection. That field is probably what the base class's product actions use for local storage.

The fix follows the pattern the class already uses. I add a Provider<BoxStore> field, put it as the last parameter of both the constructor and create, store it, and in injectMembers call BaseProductActionsActivity_MembersInjector.injectBoxStore(instance, boxStoreProvider.get()) after the basket manager. That keeps the base class's field owned by the base class's injector, the same way the other three base members are set, so I don't assign the field by hand here. I should check that injectBoxStore really exists on the base injector with that signature. Putting the new parameter last keeps the existing argument order, so the other arguments of create stay where they are. Still, create's parameter list changes, so every caller of create or of the constructor has to pass the extra provider. The component that builds this injector needs to supply its BoxStore provider, and I need to look at that.

Edge cases are small. The provider is read only when injectMembers runs, in the same lazy way as the rest, so nothing is opened early. The BoxStore is very likely a singleton in the graph, and the screen should get that shared store rather than a new one. The ordering in injectMembers doesn't affect the other fields.

For the test in DiTest, I build a real store with module.provideBoxStore on the Robolectric application. I create the injector with null-returning lambdas for the eleven existing providers and one lambda returning that store, then inject a fresh ZooketSearchResultActivity. I use assertSame on screen.boxStore so the test checks identity and not just non-null. The store is closed in a finally block so it doesn't leak into other tests. The null stubs also confirm that injection doesn't dereference the other values.